On the map search tab, typing part of a place's name into the search box should list the matching places, with "current location" always first. Tapping one should put its name in the box and show the cards for that place's shops. Today, what the user types apparently never reaches the screen's view model, so the suggestions and area results do not follow the input. This is the main way to look at shops away from where you are, so it needs to work and stay covered by a test.

The recommend screen's binding for the fragment_recomend layout hands the search EditText to the base class but observes nothing. Its observable-field count is 0, and there is no inverse listener. So RecommendFragmentViewModel's searchText probably never sees what the user types, and nothing downstream runs: the place lookup, the suggestion ListView and the area's shop cards. The fix belongs in the binding. The search box gets a two-way binding to viewModel.searchText, so each text change writes into the MutableLiveData and updates from the model flow back into the box. The binding then tracks one LiveData, and its dirty flags split into searchText, viewModel and all. The other choice is a TextWatcher set up in the fragment. That would duplicate what data binding already gives, and it would leave the box and the model out of step when the fragment sets the chosen place's name.

Some edge cases need care. Setting the text from the model must not loop back in a way that reopens the suggestions. The "current location" row has to stay first even when the search term does not match it. After a tap, the box should show the place's plain name, here "Shinjuku", not the partial input.

The test in SearchTabTest should cover the whole flow through the UI. It places the device at shop-a, grants location and notification permissions, opens the navigation_ai_select tab, and types "shinju". It then expects exactly two adapter items, common_current_location followed by "Shinjuku", and two laid-out rows. After tapping the second row, it waits until the MapPagerAdapter's shop names equal the server's shops that inArea reports for 10102. It checks that this list is just "Shop C", so an empty match cannot pass, and that the box reads "Shinjuku".